The user presenter no longer lines up with the user info view contract and the user service it talks to. The callbacks and service calls it makes for the SMS login flow, the video cover upload, saving user info and closing the edit screen are probably no longer what those contracts offer, so the module breaks as other view contracts in the project get reshaped. The presenter should drive the screens through the methods those contracts expose today, with its existing control flow and tag checks kept as they are.

Right now UserPresenter calls a set of view callbacks on UserInfoView: onImageUploaded after the cover upload succeeds, onLoginSuccess with the new-user flag and UserInfo, onSmsSent for the phone login fragment, onUserInfoSaved or onUserInfoChanged depending on the tag, and finishPage when the context is UserInfoEditActivity. On the service side it calls sendSms, verifySms and isNewUser. Other view contracts in the project, such as ProgressView and PublishView, are being reworked at the same time, and the user contract and service probably move with them, so these names need to point at whatever those interfaces now declare. I still need to look at UserInfoView and the user service to confirm the exact methods.

I am keeping the presenter's structure: the isSuccess check in onAction, the tag.contains checks for LoginPhoneFragment and LoginHeadNickFragment, the UserInfoEditActivity class comparison, the logging and the masked SMS code in the debug line. Only the call targets change. The view call on upload success becomes showError(imageKey), login success becomes showFollowState, the SMS-sent signal becomes hideLoading, the saved-info path becomes showUserInfo, the plain change notice becomes showLoading, and the edit screen close becomes onRefreshComplete. On the service side, sendSms becomes changePassword, verifySms becomes loginWithCode, and the flag is read from isVip. I am not adding adapter methods to the interfaces to keep the old names, because the reshaped contracts are the point.

Several of these mappings read oddly, and I need to check them against each implementation before I trust them. showError receiving an image key on a successful upload looks wrong. So does showLoading as the only notice that user info changed, and changePassword as the way to send a login SMS. The local mIsNewUser would now hold an isVip result, so both its name and the branch the view takes on it need a look. onRefreshComplete has to actually close the edit activity, otherwise that screen stays open. Every implementer of UserInfoView, including the login fragments and the edit activity, has to be updated too.

A test should pin down the behaviour, not the names. A successful onAction must hand the view the right user info and new-user decision. The SMS-sent signal must reach only the phone login fragment's tag. The head and nickname step must get the saved info while other tags get only the change notice. The edit activity must close while other contexts stay open. requestSmsSend and requestSmsVerify must still pass the mobile number, the code and the "1" argument through unchanged.